The upgrade plan view shows a label for the current billing period and a label for the yearly period. Screen code cannot reach either label through the view's binding, so it has no typed, null-checked way to set or update their text. It would have to look the views up by hand. The binding should expose both labels as required text views, just like the period-type, pay-every and save labels it already offers. Inflating a layout that lacks either one should fail at bind time, naming the missing id, rather than failing later on screen.

Today the upgrade plan view binding holds the root view, four AppCompatTextView fields (tvCurrentPeriodType, tvOfferPeriodType, tvPayEvery, tvSave) and two plain View fields for the progress bars. Its bind method walks the ids in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException carrying the resource name of the first id it did not find. It also looks up view_separator, but that value is checked and then dropped rather than passed to the constructor. The two period labels have no field, so callers cannot reach them.

I want both labels treated as required views, the same way the existing text views are. That means two more final @NonNull AppCompatTextView fields, tvCurrentPeriod and tvYearPeriod, which the constructor sets. In bind, I look up R.id.tv_current_period and R.id.tv_year_period. I put these lookups after the existing ones and just before the constructor call, each followed by the usual break on null. Keeping them on the same missingId path means a layout without them gets the same clear error message instead of a stray crash later. I could make them nullable and skip the check. But these labels are part of the view's contract, and the other bindings changing alongside this one (the profile, guides email and upgrade plan screen bindings) also add their new views as required. Consistency wins.

I add the new parameters at the end of the constructor instead of mixing them in near the other text views. The comment above the return warns that the progress views share a type, and so do the text views. The compiler cannot catch a swapped argument among same-typed parameters. Putting the two new labels last, in the same order as the fields, keeps that risk small and leaves the existing argument positions alone. I don't need a cast on the new lookups, because findChildViewById is generic and returns the assigned type. Some nearby lookups still cast explicitly; that is harmless. The blank lines between lookup blocks are only spacing.

Edge cases. The layout file must actually declare both ids with a view type that fits AppCompatTextView. If the ids are missing, the R references will not compile. If the view type is wrong, a ClassCastException comes up at bind time. The new lookups run after view_separator, so when several ids are missing, the error message still names the earliest one in lookup order. I should also check the layout so the new ids do not clash with views inside included layouts, since findChildViewById only searches under rootView.

What else has to change: any code that calls this constructor directly needs the two extra arguments. The code that fills the upgrade plan view should then set text on the new labels instead of finding them by id. The companion upgrade plan screen binding gains its own price and save-percent labels in the same effort, so its callers probably need a similar update, and I still need to look at where both are used.

A test should inflate the real layout, call bind, and check that tvCurrentPeriod and tvYearPeriod are non-null, distinct from each other, and distinct from tvCurrentPeriodType. That shows the argument order is right. A second test should bind a root that lacks tv_year_period and expect the NullPointerException whose message contains that resource name.